The rounded-corner Glide transform decides equality one way but builds its hash code and disk cache key another way. The two can disagree, so Glide's memory and disk caches may mismatch transforms. They should agree: identical settings share a cache entry, and differently drawn images never do.

Right now `equals` accepts any `GlideRoundTransform` and compares `mRadius` and `mBorderWidth` with `==` and `mBorderColor` with `TextUtils.equals`. Meanwhile `hashCode` and `updateDiskCacheKey` both concatenate the class name and the three settings into a string. The two notions can drift apart. A subclass with the same settings passes `equals` but hashes differently, because its class name differs, and that breaks the equals/hashCode contract. A null border colour and a literal "null" string are unequal but produce the same key text. If the numeric fields are floats, -0.0 and 0.0 are probably equal by `==` but print differently.

I could tighten `equals` field by field, but it would still have to mirror the string that Glide hashes. Instead I'll build that string once in a private helper and derive `equals`, `hashCode` and the digest from it, so they cannot diverge. Tests should pin down three things: equal settings give equal objects with equal hashes and digests, a subclass is not equal to the base class, and any changed setting makes the objects unequal.